The movie chat-card beans for win records, stills, staffs and critics each declare the same header fields and getters: movie id, name, rating and release time. The shared header info should live in one place, so the four cards stay consistent and changes happen once.

Today ChatingMovieWinRecordBean extends BaseBean and holds its own movieId, name, rate and releaseTime, each with a plain getter. MovieStillsBean, MovieStaffsBean and MovieCriticBean repeat the same four fields and getters word for word. Only the list fields differ: winRecord with sources, stills with sources, staffs with sourceList, criticList with sourceList. I plan a small parent, MovieInfoBean, that extends BaseBean and owns the four header fields and getters. Each card bean then extends it and keeps only its own lists.

I considered an interface with the four getters, but that still leaves each class declaring its own fields. I don't want to merge the list fields either, because their names differ (sources against sourceList) and probably match JSON keys. The inherited getters keep the same names and return types, so callers should compile unchanged. One thing still needs a look: whether the JSON library fills private fields declared in a superclass. Gson does, but the library in use should be confirmed. A test should parse a sample payload for each of the four cards and check that movieId, name, rate and releaseTime still come through alongside the lists.